The SMT-LIB encoder in EncodingWorker only handles indexed terms whose sort is int or bool, and anything else is silently written as "or". It also has no case for trigger expressions, so quantifier patterns are never emitted. Other sorts should produce an equality, and triggers should be written as annotated formulas with their patterns, so solvers receive correct input.

Today the IndexedTerm branch picks "and" when the term's sort is the int sort and falls back to "or" for every other sort. That fallback is only right for bool. For any other sort the output is wrong and the encoder never complains. I'll read the sort once into a local, of the unclearly named type y.q_2. I'll keep "and" for int and "or" for bool, and emit "=" for anything else. I'm keeping the existing apply helper rather than adding a lookup table, since there are only three cases. I should still check whether the equality fallback is the right reading for every sort that actually reaches this branch.

Trigger expressions also have no branch, so they fall through to whatever the method does after IteTerm. The argument convention is patterns first and the formula last. I'll join args 0 through size minus two with single spaces and wrap the result as "(! formula :pattern (p1 p2 ...))". A trigger with only a formula would print an empty pattern list, so its arity needs a look. Tests should cover int, bool and other-sort indexed terms, and triggers with one and with several patterns.